Once the saved access token expires or the server refuses it, the widget's account counters stop updating. The service only gets a new token when none is stored at all, so an old, refused token stays in the settings and every counter download fails from then on. A refused token should be renewed the same way the rest of the app renews it: first with the refresh token, then with the saved e-mail and password. The new token should be kept, and the counters should be fetched again in the same run so the widget shows fresh numbers.

Right now `downloadCounters` reads `oauth_access_token` from the default shared preferences. Only when that is empty does it sign in with the stored e-mail and password and save both the access and refresh tokens. It then builds `HttpHeaders` with a Bearer header, calls `MailRuPortalWidgetApi.getProfileCounters` and passes the result straight to `DataBase.saveCounters`. Nothing handles the server rejecting a token that is already stored. The failure propagates out of the method and the stale token stays, so every later run fails the same way.

I want to catch `MailRuPortlaWidgetApiException` around the counters call and renew the token in the same order OauthUrlTask uses. I call `refreshOauthToken` with the stored refresh token first. If that gives no access token, I fall back to `loginWithPassword`. If neither gives a token, I return quietly. If one does, I store it as `oauth_access_token` and request the counters once more. A second refusal propagates as before. Retrying exactly once keeps a broken account from looping. Pulling the header building and the API call into a small private helper lets both attempts share the same code.

There are edge cases. I pass the stored refresh token even if it is null, and I still need to check that `refreshOauthToken` then returns a response with a null `access_token` rather than throwing. On the refresh path I only rewrite the access token, not the refresh token. Whether the server rotates refresh tokens probably needs a look. `saveCounters` now runs only after one of the two attempts succeeds. The method's doc comment should also say that a refused token gets renewed.

The test should keep an account, run the service once and record the token. Then it expires the stub's tokens, clears the recorded requests and runs the service again. It should check that the stored token has changed, that the last request went to `/get_cnt` with "Bearer" plus the new token in its authorization header, and that the saved counters show 3 mail.